The theme code is out of step with the project's naming rules. Shared color constants such as the bubble and text colors use one capitalization style in some places and another elsewhere. Some fields carry vague names, such as a wallpaper's plain color or lighting values passed only by position. The theme setup should use consistent, descriptive names so it compiles against the renamed palette and reads clearly.

The chat theme file builds DarkChatTheme and LightChatTheme from ChatBubbleStyle and ChatWallpaper. It uses top-level color values written bubbleSent, bubbleReceived, textOnDark, bubbleSentLight and bubbleReceivedLight. It also passes the wallpaper color through a parameter called color. Across the theme package, naming is being made uniform. Top-level palette constants are moving to PascalCase, so BubbleSent, TextOnDark and the others now live wherever that palette is defined. ChatWallpaper's field is probably becoming solidColor, which says the value applies to the SOLID type and not to gradients or images. This file has to follow both renames or it stops compiling. The fix is a rename only: each hex value and each WallpaperType.SOLID setting stays exactly as it is.

Other call sites still need a look. Anything that references the old lowercase bubble constants or ChatWallpaper(color = …) must move too. That likely includes code that reads the field by name. The Ton618Dark properties going to camelCase and the lighting token renames will ripple outward in the same way. A good test checks that both themes still resolve to the same colors. For example, the dark wallpaper should stay 0xFF0A0E14 and the light one 0xFFF0F4F4, which matches Ton618Light.steelMist.